New tabs need to open on the page set in the new-tab endpoint setting. When that setting is missing or names something that is not one of the browser's own pages, a new tab should fall back to the quick start page. Regular and incognito tabs should get the same page.

The class can already map a URL to a native tab state and tell whether a URL is a native page. isNewTabURL treats only the QUICK_START state as a new tab. Nothing yet reads END_POINT_NEW_TAB from SettingsManager to decide where a new tab goes. I want one static helper that returns that setting when it is non-null and passes isNativePage, and QUICK_START otherwise. A null, empty or ordinary web address should not become a new tab's target. I take an incognito flag so callers can pass their tab mode. For now the same page serves both modes, and the doc comment says so.

The tab-opening code probably has to call this helper instead of using its own default. That still needs a look, and so does isNewTabURL: a configured page such as most visited would not count as a new tab there. Tests should check four cases. A configured native URL is returned unchanged. A null setting gives QUICK_START, and so does a non-native URL. Both incognito values give the same result.